Tapping a direct message in the messages list opens a generic message page in the web view instead of the message itself, so every message shows the same page. Each message should open showing its own text, the way a lab result opens its own detail.

Right now WebViewActiivty treats Constants.MESSAGES like CONTACT and MESSAGE_QUEST and loads ConfigUrls.message_quest, whatever message was tapped. The list already passes the message's id in the intent under MESSAGES_ID, but nothing reads it. Lab results already work the way I want: getLabDetails returns HTML as a raw ResponseBody for a given id, and makeServiceCallGetLabData loads it. So on the Api interface I add a GET api/getMessageDetail/{message_id} that also returns Call<ResponseBody>, shaped like getLabDetails. I'd rather not copy the lab callback for messages. I'll turn it into a makeServiceCallGetPage that takes any Call<ResponseBody>, and drop MESSAGES from the URL mapping. A missing id becomes an empty string, the same as the lab path.

The test should open two different rows and check that each page shows its own text. The second one must not contain the first message's text. The backend log should show GET /api/getMessageDetail/M3002. Only checking the intent extra wouldn't catch the shared page.